The test suite has several private helpers that pump the main looper or wait on a condition until a timeout. Each has its own timeout and its own loop order, and one never runs the looper at all. Tests should share one consistent way to wait for asynchronous work.

ShakeActivityTest has its own idle helper. It idles the main looper, returns once the condition holds, sleeps 10 ms, and gives up after 5000 ms with an AssertionError. ServerTest has a protected idleUntil with a 15_000 ms limit that checks the condition before idling, so it may never idle at all if the condition already holds. SdkCoreTest's waitFor only sleeps and never runs the looper, so anything posted to the main thread can't finish. I'm pulling these into one top-level idleUntil in the internal test package. It takes a timeout that defaults to 15_000 and always idles the looper before checking the condition, so queued work runs at least once. The timeout is checked only after a failed check.

Making it a top-level function rather than keeping a protected member means classes that don't extend ServerTest can use it. ShakeActivityTest keeps its idle wrapper, which now delegates with 5_000. SdkCoreTest's waitFor calls become idleUntil(5_000). The failure message stays "timed out", but ShakeActivityTest now fails through assertTrue instead of a thrown AssertionError, and its poll interval becomes 20 ms. The tests that use these helpers should still pass. In particular, the system-event waits in SdkCoreTest should now work when the events are delivered through the main looper.